The hand-maintained view-binding classes for screens like OurHospitalActivity look up their views through a helper, ViewFinder, in the `o` package. That helper sits outside the ButterKnife library these classes already build on. We want every binding class to use ButterKnife's own required-view lookup, so the binding code depends on one supported library rather than a stray in-project copy. The bound fields, view ids and types, and error descriptions must stay exactly as they are.

Right now OurHospitalActivity_ViewBinding implements ButterKnife's Unbinder. In its constructor, though, it calls ViewFinder.findRequiredViewAsType from `o` to fetch tbOurHospital, recyclerviewOurHospitals, customLoadingLayout and edittextSearch. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That signature probably matches butterknife.internal.Utils.findRequiredViewAsType, which ButterKnife's own generated bindings use for the same job. That overlap is the problem: the binding layer carries a second lookup helper next to the library it already imports.

I'll make the narrowest change. In this class I swap the import of o.ViewFinder for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Each id, field description and target type (ToolbarBackView, RecyclerView, CustomLoadingLayout, SearchEditText) stays as it is. I'm not writing a local wrapper or keeping ViewFinder as a delegate, because that would keep the duplicate alive. Utils is in ButterKnife's internal package, but that is the call generated bindings rely on, so it fits these classes.

The same swap has to happen in every other _ViewBinding class: OurSpecialtiesActivity, ChooseSymptomsRecordActivity, SearchMealActivity and the rest. Other imports from `o` such as CustomTextView and AppToolbar stay. Once no caller is left, ViewFinder may be removable, but that still needs a look across the project.

A test should inflate each screen's layout, build the binding and check that every field is non-null and of its declared type. For a missing id or a wrong view type, it should check that the exception message still names the field, for example "field 'edittextSearch'".